The shortcut badge flag on the AB entry is read and written through a confusingly named pair of accessors, isFlagBG2 and setFlagBG, which look like two different flags. Callers should use one clear, matching name so the badge logic is easier to follow and maintain.

In SettingManager, setFlagBG writes the pref_flag_bg preference, and isFlagBG2 reads that same key with a default of false. The mismatched names suggest two separate flags, and the comments in EntranceRecommendTab, PanelHandler2 and ToolbarClickListener carry the same confusion with "flag BG" and "flag BG2". The behaviour is fine. The problem is only how hard it is to read. The flag means the AB entry badge should be shown. It is set when a later calendar day than getAbEntryClickTime() has arrived, and cleared when the AB entry is clicked.

I will rename the pair to setAbEntryBadgeOn and isAbEntryBadgeOn and keep the preference key pref_flag_bg as it is, so values already stored on devices still apply. Changing the key would silently reset the badge for existing users. Every caller gets updated, and the comments change to say "badge flag". Other callers may exist, so I need to search the whole project for both old names. No logic changes. A test should confirm that setting the flag then reading it returns true, and that the same-day check still hides badge4.